In debug builds with mock data turned on, the app's analytics uploads (status, logs and similar collection calls) still go to the real collection server, while other services already go to the mock server. These analytics calls should also be served from mock data, so that debug testing stays self-contained.

In Analytics, the send path logs which kind of upload the URL is (status or client log) and then posts straight to that URL. It never consults MockManager, so mock mode has no effect here. Elsewhere, requests are probably redirected when MockManager.mockData(url) recognises the path. I'll add the same gate here, after the logging branches and before the send: when AppConfig.BUILD_DEBUG and AppConfig.MOCK_DATA are both set and mockData(url) is true, I rewrite url to MockManager.MOCK_URL plus getNoHostPath(url). I'm reusing the existing mock machinery rather than special-casing each analytics URL.

For that to work, getNoHostPath also has to strip the collection host, which it doesn't today. UrlPathList needs the analytics paths: encrypt/collect/m, its status variant, encrypt/client_log and encrypt/al. The debug-log branches still compare against the original URL, which stays correct because the rewrite comes after them. A test should check that a collection URL maps to the mock URL only when both flags are on, and stays unchanged otherwise.